The recommend fragment's lifecycle and user events call the wrong presenter entry points. The continuous-login show and hide, the continue tap, view teardown and the post-extras refresh each need to reach the presenter operation now meant for that moment, so the screen behaves as intended.

Right now `RecommendFragment` sends each event to its own presenter call. When the continuous-login state becomes visible, it calls `startPlayback`. This only happens when the start dialog is not showing, the fragment is user-visible and not hidden, the prompt is not already showing, and `saveExtras()` succeeds. When that state is left, it calls `pausePlayback`. The continue click calls `continuePlayback`, `onDestroyView` calls `release` behind a null check, and the tail of the extras handling calls `refreshData`. The presenter's contract for these moments is being reorganized alongside this file. So the fragment has to call `attachAdView` on show and `refreshPage` on hide, `showControls` on continue, `detachAdView` in `onDestroyView`, and `releasePlayer2` after extras are applied.

The names don't obviously match those moments, `releasePlayer2` especially, so I still need to read each presenter implementation to confirm the mapping is what's intended. I'm leaving the guards as they are: the `continuousLoginShowing` flag and the null check in `onDestroyView` stay. A test should drive show, hide, continue, extras and destroy-view, then verify exactly one matching presenter call each, including no second attach on a repeated visible callback.